The DASH UTC timing resolver in the player core is tied to an opaque internal type, Rstyleable. It selects elements through an unclear method and reads an unclear field. It should work with Media3's base URL exclusion list and BaseUrl, so that UTC timing selection follows the same exclusion and priority logic as the rest of DASH playback.

Today DataSourceProvider.createHandler casts whatever source.get() returns to Rstyleable and hands it to wrapHandler, which builds a UtcTimingResolver. The resolver calls cancelAll on the element list to get a getTabAt. If that comes back null it falls back to MotionSceneTransition.asInterface, then reads its cancel field as the value. None of these names says what they do. The real contract appears to be "pick a base URL and read its url", and Media3's BaseUrlExclusionList.selectBaseUrl with BaseUrl.url expresses that directly. So I am moving both the provider and UtcTimingResolver onto those types. I am not adding an adapter over Rstyleable, because an adapter would keep the unclear indirection in place.

The cast in createHandler stays, so the supplier feeding this provider now has to yield a BaseUrlExclusionList. Otherwise it throws ClassCastException. I update the Javadoc to say so, and the injection site needs a look. The null fallback still depends on asInterface returning a BaseUrl, which needs checking. Tests should cover two cases: selectBaseUrl returning a URL gives that URL's string, and a null selection falls back to the fallback element.